When an order's extension carries plain-text custom data with a percent sign, such as "Extra 2% milk", turning the order JSON into a Delivery mishandles it. The driver should see the note as one special item, with the text exactly as entered.

DeliveryMapUtil.orderJsonToDelivery reads the extension's customData and turns it into the delivery's special items. The existing test order has only "shipper": null in its extension, so this path is never exercised. My guess is that the conversion treats customData as encoded or structured text. A "%" not followed by two hex digits, as in "2% milk", then makes a decoder throw or garbles the text, and the note is probably lost or split. I still need to confirm exactly where it breaks.

I would rather keep the raw string as a single item whenever it does not parse as the structured form than strip or escape the percent sign, because either of those changes what the dispatcher wrote. Null customData and the null shipper still have to behave as before. I will extend the existing UtilTest order to include "customData": "Extra 2% milk". The test then asserts that the first special item's name is exactly that string, and it keeps the current checks for shipper, order number and driver label.